The Swooper class is hard to follow because its states and methods have placeholder names: STATE_FIRST, STATE_SECOND, STATE_THIRD, STATE_ACTIVE, MODE_A and MODE_B, and activate, deactivate and isActive. These names do not say that the states are walking, pausing, being hit and attacking, or that the mode is facing direction. The update switch also mixes named constants with bare 0 and 1, and paint uses a magic 8192 for the flip. I want names that say what each state and call means, with gameplay left exactly as it is.

Right now Swooper's update acts on every second call. The idle case picks the next state with RandomUtil.nextInt(2)+1, which gives 1 or 2, and rerolls facing only when the result is 1. State 1 steps frameA up to SWING_FRAMES (5) and moves 3 px per tick, flipping facing at 50 and 682 scrolled px. State 2 counts frameB against PAUSE_FRAMES. State 3 counts frameC through RISE_FRAMES-1 and then goes idle. STATE_ACTIVE may bump the meter, and when frameD passes 4 it costs the world a life. The comments already call state 3 the hit animation and call active a drain on lives. The identifiers do not say either.

The problem is only naming, but it hides the meaning at the call sites. In Walker, a swoop does "if not isActive then activate". In Hero, a shot is refused while isActive, and a hit calls deactivate. "Deactivate" sounds like turning something off, yet it starts the six-frame hit animation. So I will rename by meaning. The states become IDLE, WALK, PAUSE, HIT and ATTACKED. MODE_A and MODE_B become FACING_LEFT and FACING_RIGHT, since they choose moveLeft and moveRight and control the flip. SWING_FRAMES becomes WALK_FRAMES, and RISE_FRAMES becomes HIT_FRAMES. The public methods become attack, hit and isAttacked. The bare "case 0" and "state==1" become STATE_IDLE and STATE_WALK, and I will fix the comments that name image arrays by other names.

I could leave the public method names alone and rename only the private constants, which would touch one file. But the confusing names are the public ones, seen from Walker and Hero, so they have to change too. I also thought about replacing the random pick with an explicit choice between STATE_WALK and STATE_PAUSE. I will not, because the arithmetic is fine as long as WALK stays 1 and PAUSE stays 2. So I keep every numeric value as it is, and the +1 offset is still correct.

For the flip, I want DirectGraphics.FLIP_HORIZONTAL in place of 8192 with its explanatory comment. I expect that constant to be 8192 in the Nokia API, so the transform value and the paint branches that check transform==0 behave the same. I will confirm the value before relying on it. The image arrays coinBerFrames and coinPopFrames have unclear names, but they live in the images class, and I am leaving them alone here.

The callers have to follow. Walker's check becomes isAttacked and attack. Hero's shot guard becomes isAttacked, and its hit path calls hit. I still need a project-wide search for any other use of activate, deactivate or isActive on the player, because a missed one will not compile. The class doc comment should also say attacked and hit instead of active and deactivate.

Behaviour should not change at all, so a test should pin the existing timing. Walk ends after five moving ticks, and pause runs through PAUSE_FRAMES. Hit goes idle after frameC reaches 6. Attacked costs one life when frameD passes 4, unless hit is called first. Facing flips below 50 and above 682 scrolled px. isAttacked is true only in the attacked state, and Hero rejects shots during it. A paint check with FACING_RIGHT should still get the same flipped transform as before.